Our dialogs are built on an internal dialog class, `g.i_2`, with an unclear name. To reach a dialog button, callers use its single-letter method `h` with -1, -2 or -3. Code and tests that handle dialogs are hard to read and tightly tied to that class. Dialogs should be plain platform `AlertDialog` instances, and buttons should be reached through the standard accessor. Production code and the settings tests should read clearly. Dialog behaviour must not change.

Right now `showDialog` builds a `g.i_2`, sets the view, and adds OK and Cancel with null listeners at -1 and -2. It adds a neutral button at -3 only when a label is given, then shows the dialog. The dialog holders (`EventTypeDialog`, `CustomValueDialog`, `DialogHolder`, `NeutralActionDialog`) store that type. `MultiCaseLambda.invoke` casts to it, and `onDialogCreated` calls `h(-1)` or `h(-3)` to attach click listeners. `MultiCaseClickListener` also casts to it, and `ExportEventsAction` takes it as a constructor parameter. In the settings test, `latest` casts the latest shadow dialog to `g.i_2`, and the test clicks buttons through `h`.

I plan to switch everything to `android.app.AlertDialog` and build dialogs with `AlertDialog.Builder`, using positive, negative and neutral buttons and `show()`. The button constants stay -1, -3 and so on, so `getButton(-1)` lines up with the old calls. `getButton` only returns a button once the dialog has been shown. The builder calls `show()` before returning, so listeners attached afterwards in `onDialogCreated` still find the buttons. I could keep the old class behind a typealias, but that would keep the cryptic `h` calls, so a direct swap is better.

One edge case: `setNeutralButton(neutral, null)` now always runs, even when `neutral` is null. I need to confirm that a null label yields no neutral button, or at least a hidden one. Every cast to `g.i_2` has to change, including in the store test. The tests should check that the positive button still validates an empty title, that positive and neutral clicks run their actions and dismiss the dialog, and that the custom value dialog still sets its soft input mode.